The H5 container destination can only be used inside its own file, so the navigation graph setup that is being reorganised elsewhere cannot register it. It also calls the timeout wrapper and H5ContainerScreen with parameter names those APIs no longer accept. Expose the destination to the module and bring its calls in line with the current names, keeping its behaviour the same.

Right now H5ContainerDestination is private. It builds a composable for an AnimatedContentScope and a NavBackStackEntry. Inside, it remembers a PortTimeout that wraps a NavControllerH5NativeNavigationPort, one per controller, and renders H5ContainerScreen. That call passes the entry id, the port, and a PopIfCurrentEntryAction, so that a close request only pops this particular entry. The graph-building code is moving elsewhere, and neighbouring builders such as PerformanceFadeContent are becoming internal, so this builder has to be internal as well. The PortTimeout and screen signatures have also changed. They now take port, ownerEntryId, nativeNavigationPublisher and onClose. This is the same direction as the ownerEntryId rename in ConversationShareScreen.

I'm keeping the logic exactly as it is and only changing visibility and argument names. Rewriting the close handling isn't warranted, because keying it to the entry is what protects the page shown next. The new graph file needs to call this builder for H5ContainerRoute, and that still needs a look. A test should check two things. First, a close request after another destination has been pushed leaves that destination in place. Second, two instances of the route keep separate entry ids.